The view binding classes report a missing required view by calling `ix3.j`. That name tells a reader nothing about what happens when binding fails. The call should be renamed so its purpose is clear from the name, and every binding class should use the new name. The failure message itself should not change.

Each binding's `bind` method looks up its required child views. If one is missing, it gets the readable "package:id/name" for the numeric id through `getResourceName` and passes "Missing required view with ID: " plus that name to `ix3.j`. Then it returns null. I can't tell from the name `ix3.j` that it throws, so the trailing `return null` is confusing. The fix is to give the helper a descriptive name, and `ViewBindingErrors.throwNullPointer` says what it does. I'm renaming rather than inlining a `throw` in every class. That keeps a single place for the behaviour and keeps each edit to an import change plus a call change.

The rename has to reach every binding class that imports `ix3`, and there are more of them than this one. The helper class itself needs renaming too. Afterwards I'll search for any leftover references to `ix3`. The message text and the `return null` stay as they are. A test should bind a layout with a required id missing and check that a NullPointerException is thrown carrying the same message.